Service lookups in the local-video picker fragment, and in several other camera, music, expression and statistics classes, still go through `ServiceHub`. The project is consolidating on one service locator, and these leftover call sites keep the old lookup path alive. Every `ICameraCore` access in the fragment should resolve through the current locator: the codec check, the duration lookup, the local video query and its release, and the delete-refresh path. Behaviour must not change. The aim is one consistent way of obtaining services across the app, so the old hub can eventually stop being depended on.

Today the fragment fetches `ICameraCore` through `ServiceHub.INSTANCE.getService` in five places:

- `isVideoCodecSupported` reads media info for a path and returns false when it is null.
- The duration handling converts the media info's seconds to milliseconds.
- `onCreate`-time setup casts the core to `LocalVideoQuery` and calls `queryLocalVideos(isFirstLoad)`.
- `onDestroy` casts it the same way and calls `release()`.
- The refresh branch near the delayed task casts it and returns early if it is null.

The casts only work because the registered implementation, `CameraCoreImpl`, implements `LocalVideoQuery`. A different locator has to hand back that same registered instance.

The need is consistency. The same migration is happening in `LocalVideoQuery`, `CameraCoreImpl`, the draft reporting, `ExpressionStatisticHelper`, `PreloadComponent`, `AppNavigator` and `CountDownComponent`. All of them are moving to `AxisCenter.Companion.getService`. One other module, `CameraCoreImpl`, is also switching context access from `AppContextHolder` to `RuntimeInfo`. If this fragment kept using `ServiceHub`, the old hub would stay a live dependency for no reason.

I am doing a direct call-site replacement rather than adding a local helper or caching the core in a field. The other classes call the locator inline, and caching would change when the lookup happens relative to `onDestroy`. I also use the `Companion` accessor from Java, which is what the other call sites do. The import swaps from `ServiceHub` to `AxisCenter` in the same package.

Edge cases stay as they are. The null check on `localVideoQuery` in the refresh path remains. The null return in `isVideoCodecSupported` remains. In the duration path, `mediaFileInfo.getDuration()` is dereferenced before the `mediaFileInfo != null` check. That ordering is worth a separate look, but it is not something this migration touches. I should also confirm that `AxisCenter.getService` returns the same singleton instance across calls. `onDestroy` calls `release()` on whatever comes back, and that needs to be the instance that ran the query.

Beyond the files listed, other `ServiceHub` callers probably remain elsewhere in the project and need the same treatment. One of the listed callers, in `LocalVideoQuery`, uses `getCore` rather than `getService`; it maps onto `getService` too.

A test should pin down several things:

- Resolving `ICameraCore` through the new locator yields an object castable to `LocalVideoQuery`.
- `queryLocalVideos` receives `true` on first load and `false` afterwards.
- `release()` is invoked on destroy.
- `isVideoCodecSupported` returns false when the media info comes back null.